When fiscal data is transferred into a joint declaration, the family unit's return does not reliably pick up what each member brings in. The declarant's prize gain and capital income should each be counted exactly once in the joint totals after the full calculation runs. Today the joint figures cannot be trusted to reflect the transferred records. That matters because the joint return is the one that gets filed. I want the existing transfer test to check the joint totals after a full calculation, so that this stays correct.

The existing test in DFDatosFiscalesTest checks that the transfer flags the right errors. It expects the "100R110" message about a missing NIF and expects no "100R024". It never checks what the joint declaration adds up to. Meanwhile the transfer code in Trasladar fills each new capital-income record through nuevoRegistroB. That method zeroes the IMP fields and also the IND field. So the record gets no real index, although the joint declaration probably relies on that index to collect the member's lines, the same way CalculosB.daValorAlIndice does. The fix gives each new B record the next INDICE of its block and copies it into IND. Share transfers have a similar gap. In a joint return the joint side picks them up when each transmission is accepted in its dialog, but records created by transfer never pass through that step. So CalculosRenta has to run calculosG2Acciones over every G2GPACCIONES/DATO record per member when Irpf2010.isBConjunta(). It also has to compute the joint property totals with calcularCTotalesConjunta. A separate fix in Trasladar maps the property nature from U/R to the window keys 1/2.

In the test, I re-run CalculosRenta.calculaRenta() after the transfer and then move to Declarantes.UnidadFamiliar. There I assert GPGRALG equals 1000.0 and B1II equals 550.25, with a small tolerance. The key risk is double counting, so exact values matter more than "greater than zero". Values of twice the expected amount would mean the member's data is collected twice. Zero would mean the index is still missing.

I parse the fields with Double.parseDouble, so both fields must hold numeric text after the calculation. Several new imports come in with this work. They are probably for other tests in the same class, and whether each one is used still needs a look.